Several names in the gem game's code describe the wrong thing, and that makes the code and its tests hard to follow. The accessor on the main canvas that returns the options and score store is called as if it returned a game scene. The store's best-score getter is called "getData", and its reset is called "resetGame". The pause dialog field is called "menuList". The help menu's message dialog is called "mainMenu". The dialog layout array is called "xPositions", yet it holds a whole rectangle. These should be renamed so each name says what the thing holds, with no change in behaviour.

Today the test suite for the gem game reaches into the game through names that mislead. `game.getGameScene()` returns a `MenuHost`, which is the options and best-score store, not a scene. `getData()` on that host returns the stored best score. The rules test also calls `resetGame()` to clear the score. The pause list in the play screen is a static `GameDialog` named `menuList`. The help menu's message dialog, whose `bodyLabel` text the tests read, is looked up as `mainMenu`. `Layout.xPositions` is indexed 0 to 3 as left, top, width and height of the dialog area. Index 1 is even used as a y coordinate in the loading-text test and in the title band maths in `GameDialog`.

Each name reads as something it isn't, so the fix is a set of renames. `getGameScene` becomes `getOptions`, `getData` becomes `getBestScore` and `resetGame` becomes `resetScore`. The pause dialog becomes `pauseMenu` and the help menu's dialog becomes `messageDialog`. The layout array becomes `dialogArea`. I'm renaming rather than adding wrapper methods beside the old names, because the old names would stay as traps. Every caller is inside the project, so no outside code depends on them.

Other code has to change with this. In `MenuGameScreen`, the pause dialog field and every use of it change: `showMenu`, `getDisplayable`, the setup code and the idle handler. Its `onActivate` reads sound, vibrate and hint settings through the options accessor, so that follows the rename. In `GameDialog`, the static `resources` field holds the canvas, so it becomes `canvas`. `getLayout` and every layout coordinate switch to `dialogArea`. `MainCanvas`, `MenuHost`, `HelpMenu` and `Layout` must rename their declarations to match. Any other callers of `getGameScene`, `getData` or `showMenu` on the canvas probably need a sweep too, and I'll grep for them. `MenuGameScreen` currently calls `showMenu` on the canvas at one spot, and that call becomes `resumeScene`. `MainCanvas.paused` in the idle check is checked as the screen being hidden, so it reads better as `hidden`.

The tricky part is the tests. They reach private fields by string through the reflective `get` helper: `"menuList"` on the play screen, `"mainMenu"` on the help menu and `"settings"` on the options host. The compiler won't catch a stale string there. It would only surface when the test runs and the lookup fails. So in `GemGameTest` I update `leaveGame`, `dialogText` and the pause-list test to the new field names. The score assertions switch to `getBestScore`, and the loading-text test computes its pixel from `Layout.dialogArea`. In `GemRulesTest` I update the hint test and the storage round-trip test. The `"settings"` string stays as it is.

The tests should pin down that nothing behaves differently. The menu shows the same best score the options store reports. Leaving through the pause list's item 3 returns to the main menu. The loading progress bar colour lands at the same pixel. A reset leaves the best score at 0. The stored score and settings also read back through a fresh `MenuHost`.